The enemy and actor code calls physics bodies through opaque one-letter methods such as l(), A(), z(), h() and D(). A reader has to guess that l() returns the position, or that z() sets linear velocity. We want these calls to use the readable Box2D method names everywhere, including VegetableEnemy's proximity, blocking and sprite-sync logic, with behaviour left exactly as it is.

In VegetableEnemy, every use of the body goes through l(), and its .b and .c fields are compared against thresholds. In wakeIfNear the thresholds are 3 on .c and 6 on .b. The blocking check uses 0.8 and 5, plus a facing-side test. The animator sync multiplies by 100 and subtracts halfHeight. In the sibling classes, l() is used the same way as position and D() as user data, so l() is getPosition(). I am renaming the call sites to getPosition() and keeping every comparison, threshold, offset and the x100 scale as they are. The vector fields .b and .c stay as they are. Renaming those would be a separate step and would touch far more code. So this is a mechanical rename of the body API only.

The same rename has to happen in PhysicsActor, PeaEnemy, PhysicsEntity, LifePickup and the level test, and probably in further callers. Any leftover l() call would fail to compile once Body only offers getPosition(). The other Body methods get renamed along the way: A and z become setLinearVelocity, h becomes getLinearVelocity, d becomes getAngle, and D becomes setUserData. The existing level tests, which read player.l(), should still pass once renamed to player.getPosition(). That does not by itself pin down that wake ranges, blocking and sprite placement behave as before.